The factory class that provides BirthdayDao from a DatabaseModule and a RoomDb provider cannot be built: nothing sets its module and dbProvider fields. Generated components need a way to obtain a working instance so that BirthdayDao can be injected.

Right now DatabaseModule_ProvideBirthdayDaoFactory declares the module field and a Provider<RoomDb> dbProvider field, and get() calls provideBirthdayDao(module, dbProvider.get()). Nothing ever assigns either field, so any instance would fail as soon as get() dereferences dbProvider. The class is not usable as a Factory<BirthdayDao>. I'll add a constructor that takes the module and the RoomDb provider and assigns both fields. I'll also add a static create(module, dbProvider) that just delegates to it, which is probably the entry point component code expects factories like this to have.

get() stays as it is: it calls dbProvider.get() on every call and caches nothing, as its comment says. Caching and scoping belong to whatever wraps the factory. A test should build the factory through create with a stub module and provider. It should check that get() returns the DAO from provideBirthdayDao and asks the provider again on each call.